Across the app, shared preference files are opened with a bare literal 0 as the mode argument. This happens in the application class and in several fragments and adapters that read "Register Details" or "Remittermobile". Anyone reading these calls has to know, or look up, that 0 means private mode. A comment in the application class even has to explain it. I'd like every one of these calls to state the private mode by its platform name. The files, their contents and the way the app reads and writes them should stay exactly as they are.

Right now the application class opens roughly a dozen and a half single-value preference files in onCreate: user id, name, email, first and last name, phone, notification, language, and the previous_login_* set. Each call is getSharedPreferences(name, 0), and an editor is kept for each file. The comment above them says "mode 0 is MODE_PRIVATE", which is the only thing telling the reader what that zero means. The adapters and fragments that read the user id and token from "Register Details" use the same literal, and so does DMRFragment when it opens "Remittermobile".

There is no functional fault here. The problem is legibility. A literal 0 in the mode position looks like it could be a placeholder or an oversight, and a reviewer can't tell at a glance that private mode was intended. The platform already has a named constant, MODE_PRIVATE, whose value is 0. Passing that constant says what we mean, and because the value is identical, every file is opened exactly as before. Existing stored values, default handling (missing keys still fall back to ""), and the shared-editor pattern are all unaffected.

In the application class, MODE_PRIVATE can be written unqualified because Application inherits it from Context, so no import is needed there. I'll also shorten the comment. Once the constant is written out, "mode 0 is MODE_PRIVATE" is redundant, and the comment can just say each value lives in its own private preference file. The rest of it stays: the note about one shared editor per file and the visibility rule until commit() or apply().

Outside the application class, the callers are fragments and adapters, which don't inherit from Context. There I'll write Context.MODE_PRIVATE. PaymentPage, ReportList and Transaction currently import SharedPreferences but not Context, so each needs an import of android.content.Context. The adapters (InstantPayoutBankListAdapter, NewDMTReportAdapter) hold a context field, so they probably already import Context. DMRFragment and those adapters still need a quick look to confirm the import is there before I rely on it. I considered a project-wide helper that returns the "Register Details" preferences. It would remove the repeated string too, but it changes call structure in many places and goes beyond what's asked. Naming the mode is the narrow fix.

Edge cases are few because the numeric value doesn't change. The file names stay byte-for-byte the same, including the space in "Register Details" and the plain "phone" name for the user phone file. That matters, because renaming any of them would silently orphan stored data. The previous_login_* files stay paired with the editor_login_* editors. I'll leave that naming mismatch alone, since it's documented in the existing comment. I also need to make sure I don't miss any remaining getSharedPreferences call with a literal 0 elsewhere in the project. A search for that pattern should come back empty afterwards.

For testing, the main thing to pin down is that nothing observable changes. A value written through one of the editors and committed should read back from the corresponding preference object. The fragments should still pick up USER_ID and TokenId from "Register Details" written earlier in the same install. An instrumented check that opens each named file and finds previously stored values would confirm that no file was renamed or reopened differently. Beyond that, the build compiling cleanly with the new imports is the real guard for the fragment changes.